The store filter section in the search filter sheet gives callers no way to read which stores the user has picked. Callers need that selection to apply the filter. The section also uses unclear one-letter RecyclerView names where the standard adapter and view-holder API is expected.

Right now the `StoreFilterSection` constructor calls `g(true)`, which per the base adapter's comments is what turns stable ids on. Those ids equal positions. `createHolder` is declared to return `RecyclerView.b0`. The base `AbstractValueFilterAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard method names, so this subclass has to follow:
- call `setHasStableIds(true)` in the constructor;
- return `RecyclerView.ViewHolder` from `createHolder`, or the override no longer matches.

`ValueFilterAdapter` needs the same edits.

For reading the chosen stores, selection state lives in `filterController`, which only `attach()` creates. I'd rather delegate to the base class's current-items accessor than reach into `filterController` from the subclass, so the null handling stays in one place. The return type is the tracker's selection type, `v1.t.d.x<String>`. That name is unclear, but it is what the tracker exposes. The main edge case is calling this before `attach()`: it must yield null, not throw, and I'm documenting that. A test should check three things:
- the selection is null before `attach()`;
- after `attach()` with preset selected items, it reflects those values;
- `hasStableIds()` is true after construction.